Several names in the course data utilities say something other than what the code does. The words-list builder is called getWorseCourseInfoList, and local variables that hold resource ids are called arrayName. Rename them so readers are not misled, and keep behaviour the same.

In WordsDataUtil, getWorseCourseInfoList builds one WordInfo for each entry of the named string array. The index becomes the unitId and the key picks the raw file. The method name contains a typo, "Worse", and it talks about course info when the method returns WordInfo objects. Inside the method, the int that MyUtil.getArrayIdByNameString returns is stored in a variable called arrayName, even though it is a resource id passed to getStringArray. I'll rename the method to getWordInfoList and the local variable to arrayId. The reading and book data utils have the same arrayName pattern, so I'll fix them in the same pass.

The rename changes the public API, so every caller has to move with it. WrodsCourseListActivityPresenter calls this method, and a project-wide search should confirm there are no other callers. I'm not changing any logic, including the null guards and the loop. No new test is needed beyond checking that the project compiles and the words list still fills as before.